Calling downloadFromRemote on a file record doesn't actually bring anything back from remote storage. It flips the record's storage type to local ("0") but keeps the remote path. Afterward, anything reading that record believes the file is local when it's still only remote. Download should fetch the file through the manager's remote hook, point the record at the local copy, and only then mark it local.

Right now downloadFromRemote looks up the record by id and throws IllegalArgumentException if it is missing. It then takes file.getFilepath() unchanged as the "local" path, sets storagetype to "0" and saves. The asymmetry is the cause: uploadToRemote goes through a doUpload hook and probably stores whatever that returns as the new filepath, while download has no matching transfer step. The fix is to call doDownload(file.getFilepath()) and use its return value as the local path, keeping the rest of the method as is. Putting the call before setFilepath, setStoragetype and updateFileInfo means a failure inside doDownload leaves the row untouched instead of half-updated. I prefer this to doing the transfer in the callers because it keeps both directions behind the same overridable hooks. I still need to check what the default doDownload does and whether existing callers rely on the old unchanged path.

The test is in FileInfoHelperTest. It subclasses FileInfoManager so that doUpload prefixes "remote:" and doDownload strips that prefix. It creates a record and uploads it, then checks the stored path is "remote:/d/". Next it downloads, checks the return value is "/d/", and reloads the record to check filepath is "/d/" and storagetype is "0". That confirms the record is updated from the download's result, not just relabelled.